The odds2 game rules class has collected clutter that makes it hard to read and draws compiler warnings. The number-selection branches fetch the holder item as a generic type and then cast it. The scheduler helper is imported under a confusing alias. The rules list stream has an identity step that does nothing. The sort comparators force non-null on values that can't be null. Some override parameters are capitalised or misspelled ("Forth", "First"). Please tidy these so the code reads cleanly and compiles without needless warnings. Selection colours, bet counts, formatted text and payouts must behave exactly as before.

In the 2067, 2068, 2071, 2073 and 2076 branches of the selection handling, `GameRules` calls `holder.getItem<HolderItem>()` and then casts the result with `as GNumberItemGroup`. Everything after that reads `group.realHolder` and works with a `GNumberItemGroup`, so the intermediate `HolderItem` type adds nothing. `getItem` is generic, and the other presenters already call `holder.getItem<GNumberItem>()` directly, so asking for `GNumberItemGroup` up front says the same thing in one step. That also makes the `HolderItem` import unused, and I can drop it. If an item is ever not a group, the failure should still be a cast exception around the same call. The exact point where it throws is probably slightly different, because the check happens inside the generic call rather than on an explicit `as`, but that only matters on a path that is already broken.

The rules-list observable ends with `.map { it }` before `onErrorResumeNext(Observable.empty<List<ListItem>>())`. An identity map emits exactly what it receives, so removing it leaves the emitted lists and the error fallback untouched. The return goes through `applySchedulers`, which is imported under the alias `wrap`. That reads as if it were some local wrapper, so I'll import it under its real name and call `observable.applySchedulers()`. Scheduling stays the same.

In `formatBetText` the two comparators are typed `Comparator<Int>`, so `integer` and `integer1` are already non-null and the `!!` operators are just noise and warnings. I'll drop them and keep the subtraction and the in-place `Collections.sort` on `first` and `next` unchanged. The comment says callers get their lists back sorted ascending, so that side effect has to stay.

The override signatures of `countBets` and `computePayouts` use `Forth`, `Fifth`, `First`, `Next` and `Third`. I'll rename them to lowercase and fix the spelling to `fourth`. `computePayouts` only forwards `first`, `next`, `third` and `quantity` to `computePayoutsCore`, so that call just needs the new names. Before renaming, I still need to look at the parameter names in `BaseGameRules`. Kotlin warns when an override's names differ from the supertype's, and any caller using named arguments binds to the declared names. If the base class already uses lowercase names, the rename removes a mismatch. If not, the base class may need the same treatment. I'll also check that the body of `countBets` doesn't refer to the old `Forth` or `Fifth` names anywhere.

I'm keeping this to mechanical cleanup rather than restructuring the branches. The nearby presenters are getting the same kind of tidying, such as unused `adapterPosition` reads and iterator loops becoming for-loops, and a purely mechanical pass is easy to review. Folding the repeated group lookup into a helper would be tempting, but it would mix refactoring with cleanup. The branches also diverge right after the lookup, using `UnitNumberSquareBig`, `ColoredNumberItem` or `GNumberItem`.

Since nothing is meant to change in behaviour, tests should pin down current results. For 2067 and 2068, a checked item should get white text, and for 2071 and 2076, a group item's position handling should stay as it is. `countBets` for 2029 and 2032 should still return `first.size`. `formatBetText` should produce the same string and leave `first` and `next` sorted ascending. `computePayouts` should return the same array as `computePayoutsCore` for the same first three lists and quantity. The rules-list observable should emit the same items and complete empty on error.